Profile settings screens for transport type and Russian bank details currently have to dig into raw courier entity fields to show what the courier has. We want the courier model to expose these values directly. Settings fragments can then read transport type, bicycle, bank, card and requisite-presence data consistently. This keeps the screens simple and in sync with the entity.

CourierWithRelations wraps an entity plus its requisites. It can already report a requisite's status by key, falling back to Requisite.Status.UNKNOWN when the key is absent, and it passes through photos and the reminder. It has no direct view of transport type, the bicycle flag, bank id and account, masked card numbers, card integration codes or whether bank integration is allowed. The settings fragments read courier.model.transportType, bankId and bankAccount, so I add read-only getters that delegate to entity.courierTransportType, hasBicycle, bankId, bankAccount, maskedBankCardNumbers, bankCardIntegrationCodes and isBankIntegrationAllowed. I also add a presence check for requisites by key, because a status lookup can't tell a missing requisite from an UNKNOWN one.

I use computed getters rather than copied fields so the values always match the entity. Transport type, bank id and bank account stay nullable. The transport chooser already handles a null type by falling back to index -1. In the fragments, calls to getCourier() and courier() become a courier property, which probably lives in ProfileSettingsBlockFragment. Tests should check that each getter mirrors the entity, including nulls, and that hasRequisite returns false for an absent key.